The Hilt injection code in ChooseExternalGroupActivity and its sibling activities refers to the component-holder interface and cast helper by cryptic short names from a `tc` package. That makes injection hard to read and to trace. Refer to the standard Dagger Hilt internal types, with behaviour unchanged.

Right now `inject()` in Hilt_ChooseExternalGroupActivity guards on `injected4`. It then casts `e.a(this)` to `c_2`, takes `generatedComponent()`, casts that to ChooseExternalGroupActivityInjector, and calls `injectChooseExternalGroupActivity` with another `e.a(this)` cast. It is unclear what `tc.c_2` and `tc.e` are, though by usage they play the roles of Hilt's GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. I point the imports and both call sites at `dagger.hilt.internal` and leave the guard flag and injector cast as they are. I don't add a component manager to this class, because it relies on the one its superclass provides.

The same substitution has to happen across the sibling Hilt_ classes. There, `b_2` becomes GeneratedComponentManager, `implements c_2` becomes GeneratedComponentManagerHolder, and `rc.a_2.a` becomes DefaultViewModelFactories.getActivityFactory. The remaining `tc` uses still need a look. A test should launch the activity and confirm its fields are injected exactly once.